The in-app web view mishandles links and JavaScript dialogs. On a news-flip page, a clicked link without its own query string gets "&appview=true" attached, giving a broken URL. JavaScript prompt and confirm calls never get an answer, so page scripts can stall. Alerts show our dialog and may also show the WebView's default one. Links should get the right separator, and every dialog call should resolve.

In shouldOverrideUrlLoading the choice between appending "&appview=true" and the other branch depends on whether urlReceived contains "?". But the separator belongs to the clicked link, not to the page that opened the activity. With urlReceived "flip_news.php?x=1", a click on "b.php" turns into "b.php&appview=true". I keep the flip_news.php check on urlReceived, since that decides whether the flag is added at all. I change the "?" test to look at url. The else branch probably covers the no-query case with a "?" separator; I still need to check it against this new condition. A test should cover a flip_news page opening a link with a query string and one without, and should also check that a non-flip page adds no flag.

For the JS callbacks: onJsPrompt and onJsConfirm return true, which tells WebView they are handled, but they never call cancel or confirm on the result. The script's prompt or confirm call then has nothing to return. I cancel both, so confirm gives false and prompt gives null. The alert handler, probably onJsAlert, shows its own AlertDialog but returns false. That likely lets WebView show its default alert as well. I confirm the result and return true. I confirm right away instead of in the button listener, because an alert returns no value. That also means a dialog dismissed some other way cannot leave the call unresolved. Tests should check one alert dialog, confirm returning false, and prompt returning null.